After the settings screen is recreated (for example on rotation), opening the operator menu and passing the password check no longer reveals the operator-only settings. The operator section should reliably appear once access is granted, and only then.

The activity's settingsFragment is a lazy value that always builds a fresh SettingsFragment. After recreation, the fragment manager restores the fragment it already holds under R.id.settings. The lazy value then probably points at a detached instance that is never shown, so showAdminSettings looks up "operatorOnly" on the wrong fragment and nothing becomes visible. I will resolve the lazy value to the fragment already registered under R.id.settings, and build a new one only when none exists. I still need to check that the place where the fragment is first committed agrees with this.

A second fault sits in toggleAdminSettings. It flips isAdminSettingsVisible before the grant result is known. A cancelled or failed check therefore leaves the flag true while the category stays hidden, and the next toggle hides instead of asking again. I will set the flag to true only in showAdminSettings and to false only on the hide path. A test should recreate the activity, click the admin menu item, enter the password, answer the grant, and assert that "operatorOnly" is visible on the fragment the manager actually holds.